The class that carries a reverse-geocoded address is unreadable. Its seven values are called text1 through text7, and two setters even take parameters named sayPrompt and sendAudio. Nothing says which value is the route, the locality or the short address. Code that shows an address, such as the place list header, cannot tell which getter to call without tracing the geocoding code. I want each part of the address to be named for what it holds, with the class comment saying where the values come from.

Today TextHolder is a final class holding seven plain strings. Getters and setters exist for text1, text4, text5, text6 and text7. text2 and text3 have setters only, and their parameter names are sayPrompt and sendAudio, which have nothing to do with an address. The class comment says only that it is a final holder of seven plain strings, is not Serializable and has no JSON keys, so the meaning of each slot lives only in whatever fills it, probably GeoUtils.reverseGeocode.

I am renaming by position and keeping the same set of accessors. text1 becomes route, text2 formattedAddress, text3 countryCode, text4 locality, text5 sublocality, text6 country and text7 shortAddress. formattedAddress and countryCode still get setters only, because nothing reads them yet and I don't want to grow the API without a use. I could rename everything mechanically to getShortAddress, but the header code asks for "the address", so the getter for shortAddress is getAddress while its setter stays setShortAddress. The comment records that getAddress is the short one. I keep the note that the class is not Serializable and carries no JSON keys, and add that the values come from reverse geocoding through GeoUtils.

Every caller of the old setters and getters has to move to the new names. That probably means the reverse-geocoding code in GeoUtils and the geocode task that writes the address into the place list header and stores it as "place_address". I need to search the project for any other use of getText or setText on this type. Since the mapping is positional, the main risk is a swapped slot. A test should fill a holder through each setter and confirm that getRoute, getLocality, getSublocality, getCountry and getAddress each return the matching value, with getAddress returning what setShortAddress stored.